Across the device implementations, errors are raised with bare negative numbers such as -2, -6, -7 and -11, so readers have to guess what each code means. In the fingerprint device this covers the main-thread check, the unopened ISO device check, a missing assistant service and binder failures in compare, compareByFormat, convertFormat and identify. Every place should use the named error codes on the exception class instead. The numbers that callers receive must not change, because applications already branch on them. The goal is readability and consistency, not different behaviour.

In this class every failure path throws DeviceException with a literal -2. That includes the main-thread guard, which fires when the app version code is at least 81 and the caller is on the main thread, and which carries a message about a time-consuming operation. It also includes checkOpenedIsoDevice when openLogicalID is 0, and the compare, compareByFormat, convertFormat and identifyFmds paths. Those paths throw -2 both when mFpService is null and when the binder call throws a RemoteException. Comments elsewhere repeat "-2" and even describe it as "the code MifareUltralightCardImpl pairs with NO_IMPLEMENT". That shows the meaning lives only in people's heads.

The fix is to use the named constants on DeviceException: NO_IMPLEMENT here and in the card, terminal, serial and PIN pad classes, TIMEOUT_EXCEPTION for -11, GENERAL_EXCEPTION for -6 and ARGUMENT_EXCEPTION for -7. Before relying on them, I still need to open DeviceException and confirm two things. Each constant must hold exactly the value it replaces, and each should be a static final int, so it compiles to the same number. If NO_IMPLEMENT were anything other than -2, this would quietly change the code applications see.

I also considered giving some of these paths a more fitting code. A RemoteException or a null service is not really "not implemented", and neither is the main-thread violation. But re-classifying them would change the codes callers already handle. That is a behavioural decision of its own and should not ride along with a readability cleanup. So I map each literal to the constant that has its exact value, and the main-thread throw keeps its message string. The comment "A RemoteException becomes DeviceException -2" stays accurate, because the value does not change.

The same sweep has to reach every sibling class that throws bare literals. That covers the Mifare, Felica, CPU and memory card classes and the secondary display and serial port cancelRequest methods. It also covers the advance Wi-Fi, home and PIN pad service-binding timeouts and the signature device's bind failure and status switch. MifareUltralightCardImpl passes "NO_IMPLEMENT" as a message alongside -2. I keep that message and only swap the number. A project-wide search for "new DeviceException(-" should come back empty when I'm done, apart from any codes that have no matching constant yet. Those still need a look rather than a guess.

A test should pin the observable codes, not the constant names. With mFpService null, compare, compareByFormat, convertFormat and identifyFmds should each throw a DeviceException carrying -2. With openLogicalID at 0, the ISO check should throw -2 as well. A mocked service that throws RemoteException should again yield -2. The timeout paths should still report -11, and the signature status switch should still report -2 for case 1 and -7 for any other non-zero value. If these assertions pass both before and after the change, it has preserved behaviour.